Changing the account's phone number has no check on its second step. When the new number is empty or malformed and 获取验证码 is tapped, nothing confirms that the user is told what is wrong or that no code goes out. That screen needs the same protection the phone sign-in screen has.

ChangePhoneActivity2 has an edit_phone field and a get_code button. Today nothing pins down what happens when get_code is tapped with an empty field or with a short number like "12345". The sign-in screen had this check as its own job test, with 请输入手机号 for an empty field and 请输入正确的手机号 for a malformed number. That test is leaving the start-flow tests, so I want the same guarantee on the change-phone screen, where a silent send to a bad number would be just as wrong.

I'll add a Robolectric test as Job 66 beside the other settings jobs. It builds the step-two activity and taps get_code with the field empty, expecting 请输入手机号. It then types "12345" and taps again, expecting 请输入正确的手机号. Last, it asserts that backend.store.lastCode("12345") is null, so no code was sent. Reading the latest toast after each tap keeps the two messages apart. The test probably needs no user or login setup, because the check should run before any request.